In the rush (word-building challenge) presenter, two private helpers carry a stray "2" suffix: the one that works out the target lesson id and the one that builds the list of existing sub-lesson ids. The suffix suggests an older or alternate version exists, which confuses readers. The target-lesson helper's own debug log already calls it getTargetLessonId(), so log output and code disagree. Give both helpers plain names that say what they do, with no change in behaviour.

Today, while the presenter walks the rush rows, it matches the last-played lesson id against each row's sub-lessons. It calls getTargetLessonId2 to pick the lesson id handed to ActRushHelper, and getLessonExistList2 to fill each row's subLessonExistList from the level records. Both are private helpers in this class, and their "2" suffix carries no meaning. The debug line at the start of the target-lesson helper already logs "getTargetLessonId() start", so anyone tracing logs looks for a method name that does not exist.

I will rename getTargetLessonId2 to getTargetLessonId and getLessonExistList2 to getLessonExistList, and update the call site of each: the one inside the lastPackId == curPackId branch and the one after the empty-subLessonList check. I am only renaming. Parameters, return types and bodies stay as they are, so the target id, the lastRushIndex handling and the exist list all behave as before. I am not touching the loop or break behaviour noted in the comments. That is a separate question from naming. Because both methods are private, no other class can call them. Before renaming, I still need to check that this class has no other method already named getTargetLessonId or getLessonExistList, since one with the same parameter types would clash and one with different parameter types would quietly turn into an overload.

A test is mostly a guard against regression. For a fixed set of rush beans, lesson lists and level list, it should check that the lesson id passed to ActRushHelper and each row's subLessonExistList are the same after the rename as before. A clean compile of the class confirms that both call sites were updated.